Opening a single favorite by id breaks. The object it returns is tied to a Realm instance that is already closed, so reading its fields fails. Looking up an id that is not saved crashes the stream. Callers should get a readable favorite, or simply no emission when it is missing.

Right now `fetchFavorite` opens the default Realm inside `use`, runs `findFirst()` on `FavoriteModel` by `id`, and returns that result directly. `use` closes the instance on return, so callers get a managed object whose Realm is already closed. Touching its properties afterwards, probably on the main thread after `SchedulerUtils.toMain()`, will fail. The fix is to call `copyFromRealm` on the model while the Realm is still open, so a detached plain object escapes. Keeping the Realm open or returning a live result would leak instances, so a copy is the simplest option.

The second problem is a missing id. `findFirst()` returns null, and `Observable.just(null)` throws in RxJava 2. `requestSingleFavorite` should emit nothing and complete instead, so I'll pick between `Observable.just` and `Observable.empty` based on the result. The fetch still runs eagerly, as the doc comment says. Tests should check that the returned model's fields can be read after the Realm closes, and that an unknown id completes with no items and no error.